The location screen relies on bare magic numbers: -1, -1 for the content layout size, and -2 as the id of the action bar's back view, explained only by a comment. They should become named values, so the back handling stays in step with the action bar and the code reads clearly.

Right now the content view's FrameLayout.LayoutParams is built with -1 for width and height. That works because -1 is the value of MATCH_PARENT, but nothing in the call says so. Worse, onMenuClick matches the literal -2 as the back action view, and only a comment explains it. If the action bar ever gives its back view a different id, this case would quietly stop calling finish(). So I want the id named once, on DDActionBar as ACTION_VIEW_ID, and referenced from here. The layout params should say FrameLayout.LayoutParams.MATCH_PARENT outright.

Behaviour should stay identical. The constant has to equal -2, and DDActionBar itself should probably use the same constant wherever it sets or reports that id. That file, and any other activity that switches on -2, still needs a look. A quick check is that tapping the back view still finishes the activity.